The dialog2 library's dialog action type has been renamed, with NegativeAction becoming Negative. The connection guide's "fix" callback still compares against the old name and uses a raw, untyped Function2, so it no longer fits the new SimpleDialog result-listener API. Update the callback so the guide can again register it directly, and so it still triggers a problem recheck when the user picks the negative button.

Today FixActionCallback is a raw Lambda implementing an untyped Function2. Its invoke takes two Objects, casts them to BaseDialog.DialogAction and Bundle, and calls onFixRequested only when the action equals DialogAction.NegativeAction.INSTANCE. That name is gone in the dialog library, where the object is now DialogAction.Negative. The guide dialog is also moving off setFragmentResultListener with the ResultListener.Wrapper and ActionCallback chain, and onto SimpleDialog.Companion.setResultListener, which takes the callback directly. That call probably expects a typed Function2<DialogAction, Bundle, Unit>. So I give the class the generic parameters and a typed invoke that returns Unit. That drops the manual casts and still keeps the null checks on both parameters.

The behaviour must stay narrow. Only Negative triggers onFixRequested, and every other action, along with the bundle, is ignored. I'll update the doc comment to the new name. A test should check that passing Negative calls the callback once, and that any other action does not call it. The listener key "InternetConnectionDialog" still has to match the tag passed to SimpleDialog.Companion.show.